The dialog that confirms a reward was received by email sizes and positions itself through unclear helpers (`y0_2.i()`, `u_2.w(...)`) and setter calls on `params`. It also imports the throttled-click extension from a package path that is no longer the shared one. It should use the standard screen-width and dp conversion utilities and the common click extension, like the other dialogs. Behaviour should stay the same.

Today `initViews` in `ReceiveSuccessEmailDialog` calls `params.setGravity`, `setWindowAnimations`, `setWidth` and `setHeight`. It sets the width to `y0_2.i()` minus `u_2.w(52f)`. What those helpers mean is unclear from their names. The sibling dialogs are moving to the same pattern at once: the gift detail, receive-code, insert-link, task-success, member-shop and publish dialogs. They assign `gravity`, `animStyle`, `width` and `height` directly on `params`. In the gift detail, receive-code and insert-link dialogs the width comes from `ScreenUtils.getScreenWidth()` minus `ConvertUtils.dp2px(...)`, and `setThrottledClickListener` comes from `app.common`.

I'll follow that same pattern here so the dialogs stay consistent, rather than wrapping the old helpers. The 52f margin, centre gravity, `scale_dialog_anim` and `WRAP_CONTENT` height must stay exactly as they are. The import switch from `common.setThrottledClickListener` to `app.common` must not change which click handlers the dialog's own views use. That matters here because close and cancel should only dismiss, and only confirm runs the callback. I still need to check that `params` exposes settable `gravity`, `animStyle`, `width` and `height`. A check on a sample screen width should pin down that the dialog width equals the screen width minus 52dp in pixels.